SignUpEducationPresenter is hard to read. The profile it gets from the repository is held in a variable named `query`, and the class comment calls it the "query profile", though it is just the current user's profile being edited. The `@Override` comments on the two Consumer callbacks point to an unclear package name instead of the real RxJava interface. The names and comments should say what the code does, and the behaviour should stay exactly as it is.

Right now the presenter logs the `SignUpInputEducationNextButton` event and then calls `repository.getCurrentUser()`, keeping the result in a local named `query`. If that result is not null, it sets an `EducationEntry` built from id and title, then calls `updateUser`, tied to the view's lifecycle through `autoDisposable`. On success it calls `openNextScreen`. On failure the screen stays. Nothing in this flow is a query, so `query` and the "query profile" wording suggest a search object that does not exist. I'll rename the local to `profile` and say "current profile" in the class comment. The `@Override // l.c.a0.Consumer` comments name a package I can't make sense of. Since the file imports `io.reactivex.functions.Consumer`, the comments should name that.

This is a rename and comment fix only, so I'm deliberately not touching the order of events: the analytics call still comes before the null check, and a null profile still saves nothing and shows no message. The anonymous consumers keep their bodies. The sibling consumer and presenter classes get the same treatment in parallel, with the same `io.reactivex.functions.Consumer` comment and clearer parameter and field names, so the whole step reads consistently. No new behaviour needs a new test. The existing presenter tests, if any, should still pass unchanged. They should cover three things: a null current user triggers no save, a successful `updateUser` leads to `openNextScreen`, and an error leaves the view where it is.